In FollowListFragment, the methods that build the presenter and the adapter are named setupRefresh and setupRecyclerView. Neither name matches what the method does. That misleads readers and subclasses that override them. The methods should carry names that say they create a presenter and an adapter, in the same style as the sibling list fragments.

Today createPresenter delegates to setupRefresh, which only returns a new FollowPresenter(this). createAdapter delegates to setupRecyclerView, which only returns new FriendAdapter(type). Nothing in either method sets up refreshing or the RecyclerView, so the names are wrong. The same kind of mismatch shows up in BlackListFragment, where the adapter factory is onShareSucceeded and newInstance is setupRecyclerView. It also shows up in OnlineFriendFragment and in the ShareListener pay/share callbacks. I'm renaming the two hooks here to newPresenter and newAdapter, and the sibling fragments get the same names so the pattern is consistent.

I'm keeping the protected factory hooks instead of inlining them into createPresenter and createAdapter. They are protected, which probably means subclasses override them to supply a different presenter or adapter. Because of that, any subclass of FollowListFragment that overrides setupRefresh or setupRecyclerView still needs a look and has to be renamed too. Otherwise the override silently stops being used. There is no change in behaviour, so compiling is the main check. A test could assert that createAdapter still returns a FriendAdapter built with the fragment's type.